Across the codebase, many methods assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds clutter without aiding readability. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and exception handling left exactly as they are.

In this resolver class, three methods follow the same pattern. getPackageCandidates stores the result of getPackageCandidatesFromProject in candidates and returns it. The scope-lookup method stores RfUtils.getScope3(projectSourceEditor, doc, offset) in scope after its try/catch and returns it. The method that ends with getInitialCandidatesFromScope(scope) does the same with candidatesFromScope. None of these locals is reused, logged, null-checked or given an explanatory name that adds meaning, so inlining each into its return statement changes nothing observable. The same cleanup applies to the other files with this pattern.

I keep the change purely mechanical. The try/catch before getScope3 stays untouched, and so does the enclosing-scope logic before getInitialCandidatesFromScope. Return types stay the same. The one thing to check is that the declared local type matched the method's return type with no implicit widening that the compiler would now object to. Because behaviour is identical, existing resolver tests are enough, and no new test is needed.